Several hand-written GraphQL query classes, including the self-service schedules resource-associations query, are typed only as generic operations. So they can't be used wherever the Apollo client or its tooling expects a query, such as the query entry point or query-specific cache and watch behaviour. They should be recognised as proper queries, with their response data typed to match, and their behaviour otherwise unchanged.

Right now SelfServiceSchedulesResourceAssociationsForResourcesQuery implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's query-facing APIs probably require Query<D> with D bounded by Query.Data. An object that is only an Operation doesn't fit, even though it already supplies the document, id, adapters and root field. The fix is to implement Query instead and have Data implement Query.Data. Both are narrower than the Operation types, so existing code that treats these classes as Operation should keep compiling.

The obvious import is com.apollographql.apollo3.api.Query, but it clashes. Sibling files such as EntityMembersQuery and ThreadPresenceQuery import the generated schema root type com.zalrelin.messenger.domain.apollo.type.Query. Rather than spell out fully qualified names at every use, I'll import the Apollo interface as ApolloQuery. That keeps one convention across all the query classes I'm touching. The same edit applies to ContactGroupsQuery, EntitiesSearchQuery, PhoneNumberInUseByAccountQuery and the others, and any remaining read-only classes still need a look. Mutations should stay as they are. A test should check that an instance is a Query, that it is accepted by the client's query call, and that parsing a response still yields the same Data.